When editing a grid strategy from the grid record screen, if no ticker or closing price is available for the strategy, the edit action hangs: a loading dialog shows and nothing else ever happens. The user should instead get an error.

In editStrategy, a Single is created that looks up getDataManager().getTicker(strategy.uuid) and emits its close value via emitter.suc. When the ticker is null or its close is null, the let block never runs, so the emitter neither succeeds nor fails. The subscription stays pending forever. The loading dialog attached in doOnSubscribe through showWithTask is probably never dismissed, and no error reaches the user.

The fix is to terminate the Single in the missing case. I'll chain an elvis after the let and call emitter.err with an IllegalStateException("Grid price unavailable"). That path then goes through the existing error handling in the subscription. Because suc returns a value, the elvis only fires when the chain is null. The err helper comes from util.err, so that import is needed, and its exact behaviour still needs a look. A test should stub getTicker to return null, and separately a ticker with a null close, and check that the Single errors rather than never completing.